When a song is enqueued without an address and its fetched info marks it no-download (such as 平安夜), the task currently needs an explicit resume before it fails. It should fail on its own with the copyright error, and the test should expect exactly that.

Right now the test in DownloadModelTest enqueues 平安夜 with a null address, waits until noDownFlag becomes 1 and the task is no longer active, and only then calls resumeTasks on its taskKey, the way the download list would. After that it expects STATE_ERROR with "版权限制不提供免费下载". So the test encodes a flow in which the refusal only shows up after a manual resume. I want the model to refuse at enqueue time, once the song info it fetches reports the mNoDown mark. Otherwise the task just sits there inactive with no visible reason.

The model change probably lives in the song-info handling path, which I still need to check. The test then simplifies. I drop the intermediate wait and the resumeTasks call, and I reword the comment to match. The test should pin down that the error message and error state appear after enqueueTask alone, with no resume. The existing final assertions already cover that.